Several live-streaming entities (the live close screen's data, live creation, audience and audience-list entities) notify data binding with raw integer ids in their setters. These numbers match the binding ids as they are assigned today, but any new or renamed bindable property can shift that numbering, and then views quietly stop refreshing or refresh the wrong field. Nothing fails at build time when this happens. The setters should keep notifying the properties the views listen on even after the binding ids are regenerated, and a reader should be able to see which property each setter notifies.

Right now the setters in LiveCloseEntity call notifyPropertyChanged with bare numbers: 13 and 14 for the audience counts, 94 for host, 128 for likeNum, 202 for rewardFee, 268 for userPayInfo, 115 for isFollower and 66 for elapse. The same numbers appear in LiveCreateEntity, AudienceEntity and LiveAudienceEntity. They only work because they happen to equal the ids the binding compiler currently generates. Once a bindable property is added anywhere in the module, those ids can move, and every literal then points at some other property. The compiler cannot catch this, so the first sign is a view that stops updating.

The fix is to reference the generated com.mivator.main.BR constants by name, which means importing BR into each entity. Writing our own constants class would just copy the same fragile numbers. Calling notifyChange() instead would refresh every binding on each setter call and hide which field actually changed. The BR fields are regenerated together with the layouts, so they always match what the views observe.

I want this to be a strict one-to-one translation. Each literal becomes the BR name that carries that value today, so runtime behaviour does not change. That matters where the current mapping looks odd. In LiveCloseEntity, setRoomId sends 268, the same id as setUserPayInfo, so it becomes BR.userPayInfo. setIsFans and setMute both send 115, so they become BR.isFollower. In LiveCreateEntity, one setter's 95 becomes BR.hostIncome. Whether roomId, isFans and mute should notify their own ids is a separate question that still needs a look against the layouts. I don't want to mix that into a mechanical conversion, and the names now make these cases easy to spot. The other entities listed above need the same treatment, along with any further classes in the module that still pass literals.

To check the result, a test can bind an entity to a layout or attach an OnPropertyChangedCallback and call each setter. It should assert that the reported property id equals the expected BR constant, not a number. That keeps the test valid after the ids are renumbered. At least one test should run after a build that adds a new bindable property, to confirm the notifications still reach the right fields.